Analytics calls across the fragments are inconsistent. Some import an `Analytics` object from `app.core.analytics`, some from `app.core.analytics.tracker`, `core.app.analytics` or `shared.app.analytics.tracking`. Some call it directly, some through `Analytics.tracker`, and some through `Analytics.AnalyticsTracker`. Fragments also reach the attached activity through a mix of `getActivitySafe()` calls and property access. The survey result fragment should send its events through the single shared analytics tracker the rest of the app is moving to. It should read the safe activity the same way its neighbours do, with no change in behaviour.

The survey result fragment has an inner callback object that handles back navigation, survey close, close events, results shown and loaded readouts. Each handler except the results-shown one reaches the host activity through `fragment.getActivitySafe()`, and all but the back handler cast it to `PolarisMainActivity` or `SurveyV2Activity`. The "health check started" event goes through an `Analytics` object imported from `app.core.analytics`. In other fragments the same kind of tracking uses several different imports and call shapes. Some of those fragments, such as `BenefitsSeeAllTabFragment`, already use `activitySafe` as a property. So the codebase is converging on `analytics.tracking.AnalyticsTracker` and a property-style `activitySafe` on `FragmentBase`.

In this fragment I swap the import to `analytics.tracking.AnalyticsTracker` and call `AnalyticsTracker.trackEvent` with the same event name and the same `scheduled_survey_id` payload. Every `fragment.getActivitySafe()` becomes `fragment.activitySafe`. I don't wrap the old `Analytics` object or add a local alias. Other fragments are being moved the same way, and a shim would keep several entry points alive. The aim is one tracker that every caller names directly.

The semantics have to stay put. The event must still fire only when `scheduledSurveyId` is non-null, and it must still fire every time results are shown. The null-safe casts must still do nothing when no activity is attached or the host is a different type. On close, a `SurveyV2Activity` host still gets `onBackPressed()`. On readouts, a `SurveyV2Activity` host still adds a `SurveyV2RecommendationFragment`, while a `PolarisMainActivity` host launches the readout intent. Since `activitySafe` is read once per cast, each cast site gets the same value the old call returned. Something still needs a look: I should confirm that `AnalyticsTracker.trackEvent` accepts a `HashMap<String, Any>` the way the old `Analytics.trackEvent` did. I should also confirm that `activitySafe` on `FragmentBase` returns the same nullable activity as the method it replaces.

The other fragments that import the old `Analytics` variants or call `getActivitySafe()` need the same treatment so nothing is left on the old paths. `isUnavailable()` is apparently moving to a property as well. A test should pin down three things. First, "health check started" is sent with `scheduled_survey_id` when an id is set, and is not sent when it is null. Second, back and close handling still route to the right activity type. Third, readouts open the recommendation fragment or the readout intent depending on the host.